The door-close handler Event2201B in the Calbevan stage no longer compiles. It imports the nested effect type with a `$` in its name, plays the door-close sound through a separate effect-player class, and casts a `stage` field on the game context to the stage's asset type. It should compile, play the door-close sound, and hide the walkway, the same way the other stage door events do.

Today the step-2 branch of onEventRun gets the DOOR_CLOSE sound from `EffectPlayer.getEffect` and names the type through the import `CommonAssets$CommonEffectType`. That `$` form is not valid Java for a nested type, so I import `CommonAssets.CommonEffectType` with a dot. I also fetch the effect from `CommonAssets.getEffect`, since the other door events I'm updating in parallel (Event3001B, Event5001B, Event1401B and the rest) all move to that accessor. The stage assets are read from `ctx.stage` and cast to CalbeVanStageAssets, but the context exposes them as `stageAssets`, which Event1401B already uses for the same kind of cast. I could keep EffectPlayer around as a thin wrapper, but every sibling event drops it, so staying consistent is simpler.

The rest of the method stays the same. In step 2 the sound plays, `walkway.visible` goes false, and finishEvent is called. `walkingStage` is still read from the context as before. I still need to check that `getEffect` returns something with `play()`; in Event3201B the result is typed as MusicTrack, so it probably does. A test should run step 2 and check that the door-close effect is requested, the walkway ends up hidden, and the event finishes.